View lookups across the app's activities and fragments still cast the result of findViewById explicitly, including in the login screen. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up everywhere, with no change in behaviour.

In the login activity's setup, `ll`, `username` and `password` are each assigned from `findViewById` with an explicit cast to `LinearLayout` or `EditText`. The same pattern repeats in the other activities and fragments, including the password, user info and keyword screens and the brand and hot-line fragments. With a recent compile SDK, `findViewById` is probably declared as generic over `T extends View`, so Java infers the type from the field being assigned and the cast does nothing except add noise and lint warnings.

I'll drop the cast and leave the assignment target to supply the type. I won't swap in view binding or another lookup helper, because that would be a much wider refactor. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the point of assignment.

This only holds where the result goes straight into a typed field or local. A lookup used inline, such as `findViewById(...).setOnClickListener`, needs no cast anyway. Some of the casts may also be in code or files I haven't looked at yet, so I need to check the whole project for any I miss. The project also needs to compile against an SDK where the lookup is generic, which I still need to confirm.

Nothing new needs a test. A clean build is the real check, plus a quick look that the login screen still fills `username` from the stored preference.